On the second home tab, when I scroll the list, the tag chips under each card pile up. A card that was scrolled away and back shows chips from other cards along with its own, and the list grows longer each time. Each card should show only its own chips.

In onBindView, HomeTwoAdapter fills binding.group with Chip views in two places. In one it loops over FirstActivity.hideTools. In the other it splits a string field of itemElement and adds a chip for each part. Both loops only add chips to the group. When a row binding is reused for a different position, the chips from its earlier bind are still there, so the new chips are appended after the stale ones. Clearing the group with removeAllViews right before each loop fixes this. It is the simplest choice. Diffing the existing children against the new values would be more work and gains little for a few chips.

Edge cases: an empty split result or an empty hideTools list should leave the group empty, not stale. A test should bind one holder to two different items in a row and check that the group's child count and chip texts match only the second item. The other adapters are getting similar row-reuse fixes for their own async image loads, so I am keeping this one small.